Screens that share navigation extras currently import "the" constants class from several different packages and use different names for the same meaning. For example, the pay-info extra and the web-page-type extra each go by several names. Callers and receivers can drift apart, and a typo or mismatch breaks the hand-off silently. One shared set of keys should exist, with one name per meaning, so every screen sends what the receiver reads.

In this order screen, PlaceOrderActivity imports AppConstants from com.renvenia.common. It passes the pay info to "/education/PayActivity" under EXTRA_PAY_INFO and the web page type to "/library/XFWebActivity" under EXTRA_WEB_TYPE. Sibling screens reach other AppConstants classes and use KEY_PAY_INFO, PAY_INFO_KEY, KEY_WEB_TYPE, KEY_TYPE and WEB_TYPE for the same two meanings. The receiving activities read one specific string each. Any sender whose constant holds a different value probably delivers nothing the receiver sees, and nothing in the type system catches that.

Renaming inside one of the old classes would keep the split, so I am consolidating into a single app.common.AppConstants with one constant per meaning. In this file that means switching the import and using PAY_INFO and EXTRA_TYPE. The web-type values 1 and 2 stay as they are. So do the other extras built as plain string literals: "pay_total", "dis_count" and "pay_type". I am not touching the pay_total and dis_count arithmetic here, even though this screen computes dis_count as a difference while OrderDetaileActivity and OrdersFragment pass getLimitedTimeFee().

The other senders (OrderDetaileActivity, OrdersFragment, LoginActivity, FirstNoticeActivity, SettingActivity) move over together with this one. PayActivity, XFWebActivity and the order-detail receiver still need a look, to confirm they read these same keys and that the string values ("payInfo", "webType", "order") match what they expect. Once nothing refers to the old constants classes, they can go. A test should launch the pay and web routes from this screen and assert that the receiver gets the pay info and the web type (1 or 2) under the shared keys.